The name-to-id tables that the JavaScript bridge uses for events and methods are filled with bare integer literals. The central dispatcher also uses bare numbers when it raises events and when it switches on method ids. A comment asks people to keep these numbers in step with the ASipEvent and ASipMethod constants by hand, and nothing enforces that. I want one source of truth for every event and method id, so that changing or adding an id cannot quietly leave the bridge and the dispatcher disagreeing. The numbers JavaScript sees must stay exactly as they are today.

Today the event table fills itself with AddItem calls that pass Integer.valueOf(0) through Integer.valueOf(8), from "OnRing" up to "OnDebug". The method table does the same: the attributes "Server" through "LogFileEnable" get 0 to 10, the lifecycle calls "Initial" through "GetCoreStatus" get 50 to 53, call control "RegisterPA" through "SendDTMF" gets 60 to 66, and "ExitApp" gets 200. Comments above each block, and in the class Javadoc, say these values must mirror ASipEvent and ASipMethod. On the other side, ASipCenter calls InvokeJsFunction with raw 0, 1, 2, 3, 5, 6 and 7. Its setter dispatch switches on the result of GetIndexValueByKey using raw case labels 0, 1, 2 and so on.

The root problem is that the same number is written down in three places, and only a comment links them. If someone renumbers an event, the JS-facing table, the dispatcher's switch and the event raiser can drift apart. Nothing would fail to compile, and a JS handler would simply fire for the wrong thing. The fix is to use the named constants in every place: the table entries become ASipEvent.Event_OnRing, ASipMethod.Attribute_Server, ASipMethod.Method_ExitApp and so on. ASipCenter imports the nested ASipAssist.ASipEvent and ASipAssist.ASipMethod and uses the same names. Once that is done, the "keep in step" comments no longer describe a manual duty, so I drop them and trim the Javadoc.

I could instead have kept the literals and added a startup self-check, or turned the ids into an enum. A check only reports drift after the fact. An enum would break the switch-on-int dispatch and whatever passes plain ints across the bridge. Constants keep the wire values as ints and remove the duplication at compile time. For the case labels, the constants have to be compile-time constants, meaning static final int initialised with literals. I need to confirm that every name I reference exists in ASipEvent and ASipMethod with exactly the value the literal had, spelling quirks included, such as "MeidaType" and "OnOrigated". The names JS uses are strings in the tables, and I am not renaming them. AddItem used to receive an Integer. Passing an int constant should autobox to the same Integer, but I should check AddItem's parameter type so the call still resolves to the same overload.

Beyond the tables, every numeric literal in ASipCenter's event callbacks and its attribute and method switch needs replacing. The switch continues past the Attribute_MeidaType case, so the remaining attribute and method cases need the same treatment. Any other caller that passes raw ids to InvokeJsFunction or compares against table values probably wants the same pass, and that still needs a look.

While I am in the file, StringToInt carries a temporary variable that is assigned in the try, reset in the catch, and returned at the end. Returning directly from each branch is the same logic. A parse success returns the parsed value, and any exception, including the NumberFormatException that parseInt throws for null or non-numeric input, returns 0. The AuthType and ServerPort setters rely on that fallback, and it does not change.

A test should pin the wire contract. Looking up each event name in the event vector must give the old number, OnRing 0 through OnDebug 8. Each method name must map as before: Server 0, LogFileEnable 10, Initial 50, GetCoreStatus 53, RegisterPA 60, SendDTMF 66, ExitApp 200. An unknown name should behave as it does now. For StringToInt, "42" gives 42, and "abc", the empty string and null each give 0.